RingtoneHelper is hard to read because many of its local variables and parameters have terse or misleading names. Examples are `f` for the stored favorites set, `con` and `reqList` in the permission check, `application` for a plain Context, `formattedFeed` for a duration string, and a raw `HashSet`. Comments already have to explain what these names mean. I want clear, descriptive names and a properly typed set, so the helper reads on its own and is safer to maintain. Behavior, public method names, signatures' types, preference keys and the request code must not change.

RingtoneHelper uses names that hide intent. The pool-building loop calls `getResourceName` and keeps the result in `filename`, but that value is not a filename. It is a string like "package:type/entry", and the comment above it already says so. The loop splits it into `str` and passes index 1 to the IslamicSongsItem constructor. The favorite toggle and `isFavorite` both read the "FAV_LIST" string set into a variable called `f` and copy it into a list. The toggle then writes the list back through a raw `HashSet`. `checkStoragePermissions` takes an `Activity con` and a `boolean reqList`. `formatDuration` takes a `Context` named `application` and returns `formattedFeed`, which has nothing to do with a feed.

The cause is only naming. Nothing is functionally broken. Still, `reqList` does not say that the flag decides whether missing permissions get requested or are only reported. `application` suggests callers must pass an Application, when any Context works. The raw `HashSet` triggers an unchecked warning when passed to `putStringSet`, and it lets non-String values through at compile time.

My plan is to rename in place. `filename` becomes `resourceName` and `str` becomes `nameParts`. `f` becomes `stored` in both favorite methods. `con`/`reqList` become `activity`/`requestMissing`, and the comment that mentions the flag is updated to match. `application` becomes `context` and `formattedFeed` becomes `formatted`. The set becomes `HashSet<String>`. I considered going further: merging the duplicated "read FAV_LIST into a list" code into a shared helper, or dropping the identical `new ArrayList<>()` in both branches of the null check. That would be a structural change, and it would mean adding a new private method. A pure rename is easier to review and carries no behavior risk, so I keep the structure as it is and leave that cleanup for later.

On edge cases, renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the call site. Positional arguments still bind the same way. The "RINGTONE_OFFLINE_PRO_KEY" preference file, the "FAV_LIST" key, the permission strings, request code 45, and the "0.0" fallback all stay the same. The split still takes `nameParts[1]`, so a resource name without a slash would fail exactly as it does now. Adding the generic type to `HashSet` changes nothing at runtime, because the list only ever holds Strings. `commit` is still used, so `isFavorite` still sees the change right after a toggle.

Nothing else should need to change. This is a rename inside the method bodies and parameter lists. I will still check whether anything refers to these parameters by name, such as reflection or documentation comments elsewhere. That seems unlikely.

Tests should confirm that behavior is unchanged. Toggling a name should add it to the stored set, and toggling again should remove it, with `isFavorite` matching right after each call. `formatDuration` should produce the same strings as before for 3725 and 125 seconds, using the long and short format resources. `checkStoragePermissions` with `requestMissing` false should return false without prompting when a permission is missing. It should return true when both permissions are granted. The song pool entries should still carry the entry name after the slash, for example "ringtone_1".